The request that submits vehicle info casts the activity to Context before building the "sign" parameter, and the Context import exists only for that. The cast is noise. I want the call and the imports tidied up, with the request parameters sent unchanged.

When the request params are built, the "sign" entry calls Utils.getCertificateSHA1Fingerprint with FillInVehicleInfoActivity.this explicitly cast to Context. The activity extends BaseStatusBarActivity, which is probably an Activity subclass and therefore already a Context. That makes the cast redundant, and android.content.Context is imported only to support it. I drop the cast and pass FillInVehicleInfoActivity.this directly. I also remove the now-unused Context import rather than leave a dangling import.

Before removing the import, I still need to check that Context isn't referenced anywhere else in this file. I also need to confirm the parameter type of getCertificateSHA1Fingerprint. If it's overloaded, dropping the cast could pick a different overload. Runtime behaviour should be identical, since the same object is passed. A quick test can pin down that the "sign" value is still computed and present alongside posttime, mark, licensePlate and uniacid.